The swipe menu items in the activity-management list set their background colours with raw integer resource IDs (2131165248 and 2131165262) instead of named colour resources. These numbers are fragile: they can point at a different colour, or at nothing, whenever resources are added or regenerated. The send and stop buttons should keep their intended default and red backgrounds no matter how resource IDs are assigned.

In ManageMenuCreator, buildSingleMenu and buildDoubleMenu create SwipeMenuItems. The send and stop items already use R.drawable references for their icons, but their setBackground calls pass hard-coded numbers. Those are generated resource IDs, so they only hold until R is regenerated. After that the swipe buttons can quietly pick up the wrong colour, or fail to resolve. The other menu creators and ProgressWheelController have the same literals for colours, drawables and dimensions, so I'm fixing them all together. From how it is used there, 2131165262 appears to be R.color.red_btn_bg_color, but 2131165248 is not used in any of those files. I still need to confirm both against the project's colour resources.

The fix is to swap each literal for its symbolic R reference, which matches how the icons are already written. I won't change how SwipeMenuItem.setBackground reads its argument, since I'm only correcting the reference it gets. Width and icon setup stay as they are. To check the result, I'll confirm that default_color and red_btn_bg_color exist, so the build fails if either is missing. Then I'll swipe a row in both the single-item and double-item menus to see the send button in the default colour and the stop button in red.